In the switch-account screen, the view that triggers the view model's click handler is named viewLine. That name suggests a divider line, not the tappable "add account" control. The binding should refer to it by a name that says what it does. This keeps the click wiring readable and consistent with how other screens name their action views.

Today UserActivitySwitchAccountBindingImpl clears the tag on viewLine in its constructor. In executeBindings, whenever the 0xc bits (viewModel or invalidate) are dirty, it also passes viewLine to ViewAdapter.bindClick with viewModelMOnClick. The field name is misleading: the view is the add-account tap target. Sibling bindings are getting the same treatment. rechargeButton becomes viewPay, bindButton and btnSend become btnConfirm, and submitButton becomes btnNext. So I'm renaming the field to viewAdd rather than leaving it and adding a comment.

Behaviour stays the same. The tag is still cleared before setRootTag, and the click is still bound under the 0xc mask. Only the identifier changes. The generated field comes from the layout id, so the layout XML probably needs its id changed to match. The base UserActivitySwitchAccountBinding also needs a look, along with any activity code that reads binding.viewLine or compares the clicked view's id in the mOnClick handler. A test should check that tapping viewAdd still reaches the view model's click handler once the view model is set.